Every screen hardcodes its own full web-service address, and the address-list endpoint is written out separately in more than one activity. Pointing the app at a different backend, or fixing an endpoint, means hunting down scattered literal strings. Endpoint addresses should be defined once and shared across the app.

Right now MyAddressActivity.initData passes a literal qryUserLocation URL straight to request.getResult. OrderSubmitActivity has the same literal, and other screens each carry their own. Login appears twice, once in LoginActivity and once in BaseActivity's relogin path. RegisterStep2Activity even uses https where the others use http. That inconsistency is easy to miss when each string lives in its own file. I'm pulling every endpoint into one shared config class, AppConfig, and referencing a named constant like URL_ADDRESSLIST. A per-class constant would still leave the duplicated strings to drift apart.

In this activity the change is small: import AppConfig and swap the literal. The callback code and the "status" extra handling stay as they are. The constant's value has to match the old string exactly, including the trailing "?", or requests would break quietly. It's probably worth a check that each new constant resolves to the same URL the screen used before, and a deliberate decision about whether the register https scheme stays.